In RetrofitClient, the helper that builds the HTTP logging interceptor has a generic name that doesn't say what it does. It sits beside a header interceptor and a token interceptor, so readers can't tell which is which at the call site. It should be named for its role.

RetrofitClient has several interceptor sources. getHeaderInterceptor is added first. A private method named just getInterceptor builds an HttpLoggingInterceptor with a custom Logger, and it is added second. tokenInterceptor is added as a network interceptor. The comment at the builder says the order of application interceptors matters so the logger sees the headers. That comment only reads naturally if the call next to it clearly refers to the logger. Right now the plain name getInterceptor hides that.

I'm renaming the method to getLoggingInterceptor and updating its single call site in the builder setup. This is a pure rename: the order of addInterceptor calls, the logger body and the network interceptor stay untouched. The method is private, so no code outside this class can depend on the old name, and nothing else should need to change. There's no behaviour to test. Compiling is enough, plus a quick search for any leftover reference to the old name.